The question-list modes are passed around as bare "0" and "1" strings in several places, such as LessionFragment opening QuestionFragment with "0". These magic values are easy to mistype and hard to read. Named shared values should replace them so every caller and DatabaseAccess agree on one meaning.

Right now LessionFragment opens QuestionFragment with a literal "0" when the user taps a lesson. HomeFragment passes "1", and DatabaseAccess.getListDataQuestion branches on the same two strings. "1" selects every saved question and ignores the code. "0" filters by lesson_code. Any other value leaves the cursor null, so the method returns null. A typo in any caller would silently produce null rather than a compile error. I'll add a TypeQuestion class in the unit package with TYPE_SAVE and TYPE_NO_SAVE. The lesson path passes TYPE_NO_SAVE.

The values must keep exactly "1" and "0". The TYPE_SAVE query also binds getFavorites itself as the status_save argument, so its string value matters. HomeFragment and DatabaseAccess switch to the same constants at the same time. QuestionFragment probably compares the type it receives too, and that still needs a look. A test should check that a lesson still lists only that lesson's questions.